The feature flag API types, FeatureFlag and FeatureFlagValue, are being declared as Kotlin interfaces that expose plain getter functions. The REST code that manages a flag's user groups still reads them with property syntax and no longer compiles. The REST group endpoints need to build again and behave exactly as they do today.

Right now FeatureFlagGroups reads `flag.value.userGroups` and `flag.allPossibleUserGroups` as properties. That only resolves when the declaring type offers Java-style getters that Kotlin can treat as synthetic properties. In the Kotlin interfaces these are explicit functions, `getUserGroups()` and `getAllPossibleUserGroups()`, so the property access stops resolving. I could declare them as `val`s in the interfaces instead, but that changes the interface shape for every implementor and caller. Keeping the get-prefixed functions probably leaves existing implementations and JVM signatures alone. So I switch the call sites to function calls in `getIterable`, `add` and `remove`. The REST FeatureFlag wrapper needs the same treatment for the display name, description, switch-off, internal, experimental and allowed-groups getters.

Behaviour must not move. `add` still rejects a group outside the possible set with `LocalizedBadRequestException("FeatureFlag.cant_set_group")`. It still re-enables the flag for the current groups plus the new one. `remove` still returns true even when the group was absent. Tests should pin exactly these, plus `getIterable` listing the flag's current groups.